Call sites that fetch Hilt entry-point dependencies import the shared `DynamicModuleDependencies` interface under assorted aliases, such as `MainDaggerKoinEntryPoint`, `AppEntryPoint` and `AppComponent`. Some files import it twice under different names. This hides which interface is actually used and invites confusion. Every usage should refer to the interface by its real name.

In `FullScreenPlayerViewModel.initDependencies`, the code calls `EntryPoints.get` on the application context with `MainDaggerKoinEntryPoint::class.java`. That name is only an import alias for `DynamicModuleDependencies`. The name is misleading because nothing here involves Koin, and other files alias the same interface as `AppEntryPoint` or `AppComponent`. In a few files the `(entryPoint as AppComponent)` casts therefore cast the interface to itself. Some files also alias `dagger.hilt.EntryPoints` as `EntryPointAccessor`. The fix is simply to drop the aliases and use the real names. Behaviour stays the same because every alias resolves to the same type.

Here I change the import and the one `EntryPoints.get` argument. The accessor calls to `musicServiceConnection`, `inAppHelper` and `classicalMusicRepository` stay untouched. The sibling view models, the receiver and the fragment get the same cleanup. I also need to look for any other file that still uses these aliases. No new test is needed; a successful compile is the check that matters.